In the upload module class, the block of static provide and check methods (provideTracker, checkTracker, the two provideUploadFlow overloads, provideHandlers, provideUploadService, checkScreen and the rest) sits at the very bottom, after the get override. That makes the class awkward to scan: a reader has to scroll past the documented helpers and the get override to find the provider entry points. The same reordering is being made in several other module classes, so these methods should sit at the top of each class, just after its declaration. Behaviour and signatures must stay exactly as they are.

Today the upload module class opens with a documented helper whose comment explains that the cast throws on a fragment of the wrong type and that getClass throws on null. Several other members follow, then the overridden get, which simply throws null. Only after get comes the run of static provider methods. Each provide method takes its dependencies and returns null. checkTracker and checkScreen have empty bodies. This is a layout problem, not a behaviour problem. In the fullscreen, providers and overlay classes, the same kind of stubs also trail the class, and I am reordering all of them together.

I want the provider stubs to be the first thing a reader sees after the class header. They are the entry points someone looks up when tracing where a dependency comes from, so they belong before the explanatory helpers and the get override. The alternatives the code suggests are grouping them near whichever helper they relate to, or leaving them alone and adding a comment that points to them. Neither works well. The stubs have no one-to-one relation to the helpers, and a pointer comment is just noise that goes stale. Placing them in one block at the top keeps the convention identical across the module classes I'm touching.

The move itself needs care in a few places. The javadoc on the first existing helper has to stay attached to that helper. So the new block goes between the class's opening brace and that comment, never between the comment and its method. There are two overloads named provideUploadFlow, one with fourteen parameters and one taking an Activity, an Object and an UploadState. Both must be kept, with their parameter lists untouched, and I'll keep them in their current relative order so the block reads the same as before. In Java, member order has no effect on overload resolution or on semantics, so callers are unaffected. After the move, the get override must still close the class correctly, with its throw null intact and the class's final brace right after it. I also need to make sure no stray blank line or brace is left where the block used to be.

Nothing outside this class should need to change for this file. The sibling modules (FullscreenModule, ProvidersModule, OverlayFactory and probably others) get the same treatment, so the convention holds across the set. Any code that enumerates declared methods by reflection and depends on their order would be fragile anyway, since the JVM does not guarantee that order. Still, it is worth a quick search to confirm nothing relies on it.

Compiling the project is the main check. Beyond that, a test should confirm that the set of public static methods on UploadModule is unchanged after the move: same names, same parameter types, same return types, including both provideUploadFlow overloads. It should also confirm that get still throws a NullPointerException. That guards against a method being dropped or a signature altered while the block is cut and pasted.